A date preference can only carry a java.util.Date and must always have a value. The preferences code elsewhere already uses java.time.ZonedDateTime, so date preferences should hold a zoned date-time instead. It should also be possible to have no date set, and to clear one.

Right now DatePreference takes a dateSupplier that returns a non-null java.util.Date and an onSetDate callback that takes a Date. That forces callers to make up a value when nothing is stored, and to convert between Date and the java.time types. The preferences setup code already imports java.time.ZonedDateTime. I want the preference to speak ZonedDateTime directly, and to make both the supplier's return type and the setter's parameter nullable. That way "no date" is a real state and not some sentinel date.

I'm keeping the two-lambda shape and the BasePreference constructor arguments as they are. The only change is the type. Every place that builds a DatePreference, and every UI that reads or writes through these lambdas, probably needs a look. Those places have to pass ZonedDateTime, handle null when they display the value, and be able to send null to clear it. A test should check that a null supplier value is shown as empty. It should also check that setting a value and then clearing it sends the same ZonedDateTime, and then null, to onSetDate.